The project is moving its logging onto the xlog library, and the old logger packages it used to rely on are being dropped. This builder still imports and stores the old logger's policy, handler, transport and listener types and gets its defaults from the old defaults class, so it will not compile once that dependency is gone. It should work with xlog's own strategy, flattener and file-name-generator types. Callers should still use the same setter names, default filling and deprecated legacy-handler path. Plain transports should still be wrapped and checked, so file logging keeps behaving as it does today.

Right now RequestBuilder keeps four collaborators typed against the old logger API: a Policy, a Handler, an ExtendedTransport and a Listener. setTransport takes a plain Transport. If it is not already an ExtendedTransport, the method wraps it in TransportWrapper, casts the result and runs TransportChecker.verify on it. The deprecated setLegacyHandler adapts a LegacyHandler through CharSequenceAdapter. fillDefaults, probably run before the builder's output is used, fills any null field from the Defaults factory methods. The companion logger class is already switching from its old dispatcher to XLog, so this builder has to follow or the build breaks.

Each concept has a direct xlog counterpart. The clean policy becomes CleanStrategy. The handler becomes Flattener2, with the legacy handler as the older Flattener. The transport pair becomes BackupStrategy and BackupStrategy2, and the listener becomes FileNameGenerator. The wrapper and checker map to BackupStrategyWrapper and BackupUtil.verifyBackupStrategy, and the defaults come from DefaultsFactory's createCleanStrategy, createBackupStrategy, createFlattener2 and createFileNameGenerator. I keep the field names and setter names as they are so call sites only see the parameter types change. I considered keeping the old interfaces as a thin facade over xlog, but that adds a second API with nothing to gain. A straight type swap keeps the builder honest about what it holds.

The transport setter needs the most care. The instanceof test, the wrap-or-pass-through choice and the verify call on the stored value stay in the same order, so a caller passing an already-extended BackupStrategy2 keeps its own instance and a plain BackupStrategy gets wrapped. The wrapper and the verifier live in xlog's internal package. That ties us to library internals that may shift between versions, which I accept to avoid re-implementing them. The deprecated path still builds a CharSequenceAdapter from the builder and the legacy handler. That adapter now has to accept a Flattener and act as a Flattener2, and it still needs a look to confirm it was migrated with the same types.

Other places need attention too. Anything that reads these fields, such as the code that consumes the builder after fillDefaults, has to expect the xlog types. Callers that pass policies, transports, handlers or listeners need their arguments moved to xlog implementations. The companion logger is already moving to clean, backup and naming strategies. The setter between setPolicy and setTransport keeps the same shape and just returns the builder.

Tests should check several things. A plain BackupStrategy given to setTransport ends up wrapped as a BackupStrategy2, and a BackupStrategy2 is stored unchanged. An invalid strategy is rejected by the verification step. fillDefaults fills every null field with a non-null default but leaves explicitly set values alone. The deprecated legacy-handler setter produces a working handler that formats output the same way the Flattener does.